Switching community calls a static `ResponseMapper` and the old session-save helper. The rest of the authentication repository now maps responses through the injected mapper and saves sessions through a shared routine. Bring the switch-community flow in line with this so it builds and stores the session the same way as login.

Today `collectSwitchCommunity` runs `ResponseMapper.toSignedInUser`, a static object imported from `mapper`. It then passes the result to `saveUserSession` with `preferenceHelper.getUserEmail()!!` and `getUserPassword()!!`. The login collector is moving to `repo.responseMapper.toSignedInUser` and the companion-level `AuthenticationRepositoryImpl.saveSignedInUser(repo, ...)`. The mapper is now an injected instance built by the app component. So this file should use the repository's `responseMapper` field and call the same save routine, passing `this` as the repository. The stale `mapper.ResponseMapper` import goes away.

The preference helper now exposes properties. I read `userEmail` directly, with no `!!`, which suggests it is probably non-null now; I still need to check that. `userPassword` keeps `!!`. If it is null, the save throws. The exception is probably caught by the generic catch, after Loading is emitted but before Success, even though the switch call already went through.

A test should check two things. The signed-in user is saved before Success is emitted, using the stored email and password. A missing password ends in an error, not Success.